The promotion feature's dependencies are never registered with the app's dependency-injection container at startup. Any screen or component that injects promotion network or use-case dependencies fails to resolve them. They should be available app-wide, the same as coupon and maintenance.

In RenviZoApplication's onCreate, the DI startup block registers each feature's modules through a series of modules(...) calls. Examples are ServiceModule.module, settingsModule, and the maintenance pair of maintenanceUseCaseModule and maintenanceModule. Nothing for promotion is registered. So the promotionNetworkModule from app.promotion.di and the serviceModule in app.di10 that holds the promotion use cases are never loaded. Anything that asks for those bindings will probably fail at resolution time.

I'll follow the maintenance pattern and register the network and use-case modules together in one modules(...) call, placed after maintenance. The app.di10 package already exports UseCaseModule, so importing its serviceModule under the plain name would be confusing. I'll alias it as promotionUseCaseModule, the same way AppModules is aliased as ConsentModules. Still to check: that these two modules don't redeclare bindings that ServiceModule or UseCaseModule already provide, or the container may reject them at startup. A test should start the container with the full module list and resolve the promotion use cases and their network dependencies.